The publication server's method names mislead readers of the WebView client. The call that starts loading a resource the client lacks reads like it opens a local URL, and the call returning resource bytes is vaguely named. The names should say what each call does, so the interception code is easier to follow.

In PublicationWebViewClient, buildResponse wraps whatever server.openResource(path) returns in a WebResourceResponse, with the content type guessed from the path. awaitResource calls server.openLocalUrl(path) and then polls server.isLoading() until it turns false. From this side, openLocalUrl really tells the server that a resource is missing and should be fetched. The name suggests navigation instead. openResource hands back the stream that becomes the response body, so openStream describes it better, and onResourceMissing matches the call's role in awaitResource. This is a pure rename with no change in behaviour, so both call sites here only swap names.

The server class has to rename the two methods, and every other caller in the project needs updating. I still need to search for those callers. No wrapper methods with the old names stay behind, so leftover references fail to compile rather than drifting. The polling loop has no timeout and blocks on the request thread. That is a separate problem this rename does not touch. Tests only need to confirm that served responses still carry the same stream and content type as before.